The login view model's methods describe their arguments wrongly. Every repository call takes the server base URL first, yet here that slot is called a device ID or a mobile number. getCustomerDetails claims to take a mobile and a device ID, and getCustomerStatus is documented as mobile then M-PIN. Since every argument is a String, callers can follow these names, pass the wrong values and still compile. The signatures should name what the repository actually expects, in the order it expects it.

Each method in LoginViewModel passes its arguments straight to repositoryWrapper in the same order, so the view model itself does no harm. The names are the problem. In RepositoryWrapper the first parameter is base_url, and when it is null the call is skipped. Here that slot is called deviceID, deViceID, deviceId or mobile. getCustomerDetails lists mobile and then deviceID, and getCustomerStatus has a doc comment saying it takes the mobile and then the M-PIN with no device id. Whoever writes LoginActivity against these names will put a device ID or a phone number where a URL belongs, and nothing fails at compile time. I will rename the parameters and keep the order. The first becomes baseUrl everywhere, getCustomerDetails takes a customerId second, and getCustomerStatus takes a mobile second. I will delete the misleading comment. Reordering the parameters to fit the old names would only move the mismatch into the wrapper, so I won't do that.

Because every parameter is a String, a swapped call still compiles. The same trap exists in the wrapper's validateOTP, which takes otp before number while ApiService wants number first. That gets fixed alongside, and I need to check that every caller passes a real base URL in the first slot. A test should mock the repository wrapper and check that each view model method forwards its arguments unchanged and in position.